Pulling down to refresh the video and photo list behaves like "load more". It asks for the next page and appends, instead of reloading the newest content from the start. Pull-to-refresh should reload page zero and be handled as a refresh, so users see fresh results.

In the refresh listener, before the network check, the code cancels any pending "refresh" request via handleCancel and stops the list's refresh animation. It then calls fetchPersonPictures with activity.nextPage, serial 113 and tag "loadmore". That is the load-more request, probably copied over from the pagination listener. The response is therefore routed down the load-more path and the list grows instead of being replaced. It also means the "refresh" cancel at the top never matches this request.

The fix is to request page 0 with serial 112 and tag "refresh". The response callback then probably replaces the data and resets paging. I should check that the activity's handler treats 112/"refresh" that way and updates nextPage after a fresh load. The offline branch, which posts RefreshPostRunnable after 200 ms, stays as it is. A test should check that a pull-to-refresh sends page 0 with serial 112 and tag "refresh", whatever the value of nextPage.